PlayerManager's helper methods have names that don't match what they do. setEnabledFor actually sets shuffle mode, setProvider actually sets repeat mode, and flushBuffers resets the clock. Callers in every music service read misleadingly. The methods should be named for what they do, so intent is obvious.

In DeezerPlayerManager, the shuffle setter reports its state through PlayerManager.setEnabledFor. That method forwards to controller.setSourceFlag. The repeat setter calls setProvider, which forwards to controller.setSourceInfo. Both calls only happen when the playback source is DEEZER_TRACK. Neither name says shuffle or repeat. A reader has to open PlayerManager to see that setEnabledFor carries the shuffle flag. Several other PlayerManager methods have the same mismatch, such as isAnyZoneActive, setPersistent, stopAll and setKeepAlive.

I'm renaming the PlayerManager methods to setShuffleMode and setRepeatMode. Their parameter names change to source and shuffle to match. I'm also fixing the other mismatched names to mirror the controller methods they wrap. I could add aliases and keep the old names, but setEnabledFor and setProvider are already @Deprecated, so a straight rename is cleaner. Because it's a rename, every caller must move at once. That means the Deezer, QQMusic, Amazon, Tidal, Juke, iHeartRadio and DLNA managers, plus setReady. Anything else calling the old names still needs a search. Behavior doesn't change, so compiling is the main check. A test could confirm that setShuffleMode and setRepeatMode still reach setSourceFlag and setSourceInfo with the same arguments.